The snackbar helpers in SnackbarUtils still build and return the old `Snackbar` widget from `com.sankuai.meituan.android.ui.widget`. Callers elsewhere need a builder they can keep configuring before showing it. Both helpers, the View-based resource one and the Activity-based message one, should hand back that builder type, still with the white background colour, and the View-based helper should still return null when the view or its context is missing.

Today both helpers construct `new Snackbar(...)` with a duration argument of 0 and set a white color through `setColor`. `showSnackbarRes` first resolves the view's context, returns null when the view is null or has no context, and otherwise loads the string from the resource id. `showSnackbar` takes an Activity and dereferences it for the color with no null check. The widget library offers `SnackbarBuilder`, whose colour setter is `setBackgroundColor`, so I'm switching the import, the two constructions and the two return types to it. I'm leaving the guard, the message lookup, the duration value and the colour unchanged, because the only aim is the type swap.

Changing the return type breaks any caller that stores the result as a `Snackbar` or chains `Snackbar`-only methods. Those call sites still need a check, and probably need a move to the builder's own show call. The javadoc about null returns stays accurate. A test should check that a null view yields null, and that a valid view or Activity yields a builder carrying the resolved message and the white background.